The player has no way to change playback speed while watching; speed can only be set globally in settings. Viewers want a speed control in the player's on-screen controls that offers the same speeds as the settings row, applies the chosen speed immediately, and closes.

Right now the list of speeds (0.5, 0.75, 1, 1.25, 1.5, 2) lives in the settings file as a private value, used only by the global speed row. I'm adding a speed sheet to the player: a button in PlayerControls sets showSpeedPanel, and PlayerHostContent shows PlayerSpeedSheetContent with the current playbackSpeed marked. A pick calls setSpeed on the view model and closes the sheet. The sheet needs the same speeds, so I'm making PLAYBACK_SPEEDS internal and documenting who uses it. I'm not keeping a second copy in the player, because the two lists could drift apart.

The player's key handling (takesKeys) also has to back off while the sheet is open, just as it does for the other panels. The route test should check that the new "Player speed title" button appears among the controls. It should also open the sheet, wait until "Player speed normal" shows, pick 1.5x, and confirm that the player's playbackSpeed becomes 1.5f and the sheet closes.